The activities pass bare integer request and result codes such as 10011 to each other for sign-in, apply, lottery and login flows. Each caller and callee must keep the same magic numbers in step. A small change on one side can silently break the other. These codes should come from one shared definition.

In ShakeSingnActivity, a successful sign-in response (state "40000") makes the activity call setResult(10011) and finish. AmusementDetailActivity starts it with request code 10011. Its onActivityResult then checks for requestCode and resultCode both equal to 10011 before it marks the amusement as signed and reloads. The two sides agree only because the same literal is typed in both places. The other flows (login, apply, add lottery, add prize, choose prize) work the same way.

I will use the shared UrlConstants values. Here that means UrlConstants.SingnAmusement, which needs an import. The detail screen already uses that same constant, so the equality check will stay in step. The value has to stay 10011, so behaviour does not change. The failure branch still sets no result, so that stays as it is. A test should confirm that a successful sign-in returns the code the detail screen checks for, and that issign becomes 1 afterwards.